After a backup is restored, the restored settings do not take effect. A backup saved with night theme still leaves the app in day mode until it is restarted. Restoring should put the restored settings, such as the night theme, in force immediately.

Today `Restore.restoreFinished` does two things. It posts "RECREATE" on LiveEventBus so the screens rebuild, and it toasts "恢复完成". Nothing re-reads the freshly written config into the live app state. Settings that are applied once from config, like the default night mode in `AppCompatDelegate`, probably keep their old values, so screens recreate with the old theme. The app already has a runnable that applies these settings, `OtherConfigRunnable.INSTANCE`. I reuse it instead of copying its logic into the restore code, so the two cannot drift apart.

Restore can finish on a background thread, so I post the runnable to the main looper through a `Handler`. I post it before the RECREATE event, on the assumption that the mode is set by the time screens rebuild; that ordering still needs a check. A Robolectric test should restore a zip whose `config.json` contains only `{"isNightTheme":true}`. It should idle the main looper and assert `MODE_NIGHT_YES`. After the test it resets to day mode.